The launcher harness installs only the APKs named in the "apks" property. It never installs the framework package "android", which every real device holds as a system package, so screens that check framework items look wrong there. The framework should be installed first, as on a device. The framework-res.apk path is also repeated in several tests and should live in one place.

Today Start installs only what the "apks" system property lists, then launches the launcher activity. On a device the framework package "android" is always there as a system package, and ModuleTest's comment says SetthemeOption checks its items there. So the harness shows a screen that no real device would show. The tests already work around this: ApplyThemeTest holds a private FRAMEWORK string, and ModuleTest writes the same framework-res.apk path inline. Both call Device.install(path, true), which I read as installing it as a system package.

I want one place for that path. Device already holds the test install helpers, so I'll put a public FRAMEWORK constant there with a short doc comment. ApplyThemeTest drops its private copy and uses Device.FRAMEWORK in its three tests, and ModuleTest does the same. Start installs Device.FRAMEWORK as a system package before the loop over the apks, so anything it launches finds "android" present. Its class comment needs to say it installs the framework too. One edge case: an empty "apks" property now still leaves the framework installed, which matches a bare device. The existing tests that install the framework should still pass, because the same path is being installed. What I should check is that Start's output now reflects framework items.